In the e-book file list, a file that has already been downloaded still shows the download icon instead of the view icon. Reopening the screen does not help, so users cannot tell what is already on the device and may download the same file again. The list should recognise a file that is already in that e-book's storage folder and show the view icon for it. The background download should also release its streams and network connection when it finishes, including when it fails partway, so failed downloads do not leave resources open.

In the adapter, after building `storeDir` for the current user and `eBookId`, the code takes `ebookFileLists.get(position).FileName` and wraps it in a `File` directly. That is a bare relative name, not a location on storage, so `listPathName.exists()` checks the wrong place and almost never finds the file. As a result `ivDownloadOrView` keeps the download icon even after the file is saved. The fix is to build the path from `storeDir` plus the name of the stored file. I take that name from the last segment of `FilePath`, after the final "/", rather than from `FileName`. The display name may not match what ends up on disk, while the URL's last segment is probably what the download task uses as its file name. I still need to confirm that the download writes under the same directory with the same derived name. If it does not, the check stays wrong. If `FilePath` has no "/", `lastIndexOf` returns -1 and the whole string is used, which is acceptable.

In the download task, the `InputStream` and `FileOutputStream` are closed only on the normal path. If a read or write throws, both stay open, and the `HttpURLConnection` is never disconnected in any case. I will open both streams in a try-with-resources around the copy loop and keep the `flush()` inside it. I will also move the `httpURLConnection` declaration out of the inner block so a `finally` on the existing try can call `disconnect()` when it is non-null. The catch blocks still return "-2", and "1", "0" and "-1" keep their current meanings. I am not trying to split apart the malformed-URL and I/O cases the comment mentions, since that would change what `onPostExecute` sees.

One edge case is a failed write. It can leave a partial file at the target path, and the new existence check would then show it as viewable. Cleaning up partial files is a separate change, but it is worth noting.

Tests should check that, once a file named after the last `FilePath` segment exists under `storeDir`, the row shows `ic_view_attachment`, and that the download icon shows when it does not exist. They should also check that an I/O failure during the copy still returns "-2" and leaves the connection disconnected.